The settings toggle listeners, including the inverted LED one, are tied to SettingsActivity in luminance.flashlight, not the argeVoltageoAct screen whose switches they serve. They should accept and refresh argeVoltageoAct so toggling a setting saves it and redraws the right screen.

Right now InvertedLedSettingListener keeps a SettingsActivity as its activity. When onToggled runs, it writes the negated switch state to "Key_light_led" and then calls SettingsActivity.refreshFrom(activity). The switches it listens to (StreetLampLight) belong to argeVoltageoAct, and that class's view binding already wires ms_led and the other StreetLampLight fields. Because the listener's type points at a different class, it can't be built from that screen. I'll change the import, the field, the constructor parameter and the static refresh call to argeVoltageoAct. I'll do the same in the LED, startup, audio and background listeners so they all agree.

I'm not touching the stored value, the key or the refresh order. The inversion, and the fact that it shares a key with LedSettingListener, still needs its own look. I need to confirm that argeVoltageoAct has a static refreshFrom that accepts itself, and find every place that builds these listeners. A test should check that onToggled(true) stores false under "Key_light_led" and refreshes the argeVoltageoAct instance it was given.